The order widget no longer matches the reshaped tracker model and order-list filter request used elsewhere in the app. Its tracking calls still pass the old event-prefixed argument names. Its order count and package-list requests still use the old filter field names. The widget should build again and keep sending its "Order Widget" tracking events and its first-page order query, in line with how the other screens now call these APIs.

Right now the widget builds each TrackerModel with eventName, the user id, the business partner code and "Order Widget". It then passes eventLabel (the widget id), eventCategory "Order" and, in one spot, eventValue = trackerValue. Other callers now use the shorter names label, category and value, with extra data going into customParams. I'll rename the three widget call sites the same way and keep the values as they are. The clicked id or appWidgetId stays as the label, "Order" stays as the category, and trackerValue stays as the value.

The filter request is the riskier part. The count call passes deliveryServices = emptyList(), and the package query sets field, direction, fulfillmentType "FP", orderStatus "" and isPreOrder false. In the new shape the sort column goes in orderBy and the direction in sortBy, so "statusFPUpdatedTimestamp" and "desc" move there. orderStatus becomes status. I'm dropping deliveryServices, fulfillmentType and isPreOrder, since they probably no longer exist on OrderListFilterRequest. I still need to check whether the backend now filters FP and pre-orders on its own. If it doesn't, the widget could start counting or listing orders it used to exclude. page 0, size 25, orderType "B2C_RETAIL" and an empty keyword stay unchanged.

A test should build the package filter request and pin orderBy, sortBy, page, size, orderType, keyword and status. A second test should check that a tracked widget click carries the id as label and "Order" as category, plus the value on the path that sets it.